On the drawing board screen, when saving a drawing and its upload fails, nothing happens. The server may answer with an error, or the request may not go through at all. The screen stays open and the student gets no feedback. They cannot tell whether the work was submitted. A failed upload should tell the student so with a "上传失败" message, and they should still be able to save again and retry.

In DrawBoardActivity, the upload callback only acts on success. That means a non-null response.body() whose getRet() is 200. In that case it clears savedImagePath, posts the FinishEvent "myworkrefresh" and finishes the activity. In every other case it does nothing. That covers a null body, a non-200 ret, and onFailure, which is an empty method. So the screen stays open with savedImagePath kept but looks exactly as if nothing was tried, and that silence is the bug.

I want to keep the retry behaviour that already exists. A failed upload must not clear savedImagePath or close the screen, so saving again resends the same file instead of writing a new one. I'll only add feedback: an else branch in onResponse and a body in onFailure. Both call ToastUtil.showToast(getActivity(), "上传失败"), which needs the import. I'll also update the comment above the check so it says failures show the toast. A test should cover three failure cases: a null body, ret other than 200, and onFailure. Each should produce the toast, leave the activity running and keep savedImagePath. The success path should stay unchanged.